Calling reloadItemsFile after startup changes nothing. Once the items file has been located, edits to items.yml on disk are ignored and the old config stays in memory. A reload should reread items.yml so that admins who change crate items see the changes without restarting.

Right now reloadItemsFile only calls YamlConfiguration.loadConfiguration inside the tFile == null branch. That branch runs once, from the constructor. Every later call sees tFile already set and skips the load, so tConfig keeps whatever was read at startup. The method's own comment says this, and it defeats the point of a reload. I'll keep the lazy creation of the File inside the null check and move the loadConfiguration call out of it, so every call reassigns tConfig from disk. The simpler choice would be to drop the null check altogether, but there's no need to rebuild the File each time. I also need to rewrite the doc comment to describe the new behaviour.

The commands, locations and messages reloaders have the same shape and probably need the same fix. Anything that caches values derived from tConfig would also need refreshing after a reload. That still needs a look. A test should edit items.yml after startup, trigger a reload, and check that getItemsFile returns the new contents.